The search hot-word wrapper class now lives in the query entity package instead of the square package. This file still imports it from the old location, so the project no longer compiles. The import needs to point at the class's current home so the build works again.

This file imports SearchHotWordEntityWrapper from model.entity.square, next to CommunityNearbyEntityWrapper, HomePageEntityWrapper and SearchCommunityEntityWrapper. The class has probably been moved to model.entity.query as part of reorganising search-related entities. The old import path no longer resolves, which breaks compilation wherever the wrapper is used here, probably in a hot-word request method. The fix is to change that single import to the query package and leave the other square imports alone. Using the fully qualified name at each call site would also work, but it is noisier and goes against the file's import style.

I should check that SearchCommunityEntityWrapper was not moved with it, because it stays imported from square. I also need to look for other files that still import the old path. This file has no behaviour change, so a successful compile is the real test. An existing test of the hot-word request, if there is one, should still pass unchanged.